Widget configuration screens each use their own preview size accessor, preview view binding and color name. Their previews differ and are awkward to maintain. The Google Ripple widget screen should render and show its preview the same way as the other configuration screens.

Today the Google Ripple configuration screen's updatePreview calls GoogleRippleWidget.createIconBitmap. It passes the size from BaseConfigurationActivityV2.getDefaultWidgetSize(), backgroundColor, and surfaceColor as the pill color, then sets the bitmap on binding.preview.canvas. The other configuration activities use several different size accessors (previewSize, previewWidgetSize(), defaultWidgetSizePx) and binding paths (preview.previewImage, layoutPreview.imageviewPreview, t.c). The base class and shared layout are being consolidated so that all of them use defaultPreviewHeightPx and binding.widgetPreview.previewImage22, with the surface color exposed as quaternaryColor.

I switch this activity to those shared names rather than keeping a local alias. A local alias would stop working once the old accessors and bindings are gone. The pill still uses the surface slot, so I update the comment to say quaternaryColor is that slot. I should check that createIconBitmap still accepts the pixel-height value as its size argument. A test should confirm that the preview image view receives a bitmap at the default preview height.